In UserControl, the attendance tile builds its intent in a local variable named `previous`. The name says nothing about what the variable holds, so the handler is harder to read. A descriptive name is wanted. Behaviour must stay exactly the same: the network check, the extras, the navigation and the offline error toast.

When the attendance tile is tapped and Utils.isNetWorkAvailable reports a connection, the handler creates an Intent for AttendanceActivity and stores it in a local called `previous`. It puts an empty string under Config.EmpNo and Utils.GetEmployeeName() under Config.Name, then starts the activity. With no connection it shows the Toasty error instead. `previous` suggests going back to an earlier screen, which this code does not do, so I'm renaming it to `intent`. That is the usual name for a single local intent. I'm not extracting a helper, because this is the only tile that checks the network first.

This is a rename of a local variable only, so nothing outside the block has to change. I'll rename it consistently in its three uses and leave the extras keys and values untouched. The same kind of cleanup is happening alongside in other activities, where `object1`, `json0` and `object` become `jsonObject` and `responseLister` becomes `responseListener`. A test, if one is written, should check that the online path starts AttendanceActivity with the same two extras, and that the offline path shows the error and stays on this screen.